In the dark theme, a lot of UI text gets its colour from `layoutConfig.leftOffset`, which by its name is a layout offset, not a colour. Examples are device option subtitles, EPG titles, settings panes, the menu clock and dialog titles. Dark-theme text should come from the configured dark primary text colour. That keeps theming predictable and stops an offset value from being painted as a colour.

In the device option presenter, the subtitle's text colour comes from `layoutConfig.leftOffset`, in both the alt-theme branch and the normal one. The poster's image tint also comes from `leftOffset`, with its alpha adjusted to 0.2. Many other dark-theme call sites follow the same pattern: the EPG channel adapter, the jump indicator, the series overview presenters, the date picker, the settings fragments, the main menu clock, and the language and region presenters. The light branches next to them already use `primaryTextColorLight`, so `leftOffset` is clearly standing in for the dark counterpart, `primaryTextColorDark`. I switch every such read to `primaryTextColorDark`. I am not adding a fallback inside `LayoutConfig`, because each call site already handles null its own way: some skip setting the colour, some fall back to white or a resource colour, and the jump indicator force-unwraps. I keep each of those behaviours. In the jump indicator, that means `primaryTextColorDark` must be non-null wherever that view is built, so I still need to check the configs that feed it.

Inside this presenter, the subtitle colour is set twice in each branch, once before and once after the background colours. That is redundant but harmless, and I leave the structure alone. Some comments and a lambda parameter name mention `leftOffset`, and they need the new name too. The files not yet updated also need checking, and any remaining genuine uses of `leftOffset` as an offset stay as they are. A test should check that when the dark primary colour is configured, the subtitle and the other text views get exactly that colour. It should also check that the poster tint equals that colour at 0.2 alpha.